Several screens, including the station-letter list, refer to the nested "data" parts of the user, station-letter and community models as standalone classes with dollar-sign names. These do not line up with how the models are written, so the code does not build cleanly. All of it should use the nested form so the screens compile and share one model.

Right now the letter list activity imports `User$data` and `StationLetterListModel$data`. It keeps the logged-in user in a `User$data` field, and `onItemClick` reads the clicked letter as a `StationLetterListModel$data` from `adapter.getDataAt(position-1)`. The same pattern appears in the community, safety and letter-detail screens and in `CommunityAdapter`. I want one source of truth: a `User` model that matches the `/user/login` and `/user/info` reply, with `data` as its inner class, and every reference written as `User.data`, `StationLetterListModel.data` or `CommunityModel.data`. Each file then only needs to import the outer class.

`data` stays a non-static inner class because other code creates it as `new User().new data()`. I'm not turning it into a top-level type, because the Gson reply shape is outer-plus-nested. Some spots still need a look. `CommunityModel.data` goes through `getSerializableExtra` and probably has to stay `Serializable`. `StationLetterListModel` probably already declares its own nested `data`. The field names must also stay the same: the list screen reads `letter.id`, and `getUser()` in the application class has to return `User.data`. Tests should check that the project builds, that a login reply parsed with Gson fills `data.token` and `events`, and that tapping a letter still passes its `id`.